The JSON helper in app.util is built on a com.google.myjson package whose types and methods carry unclear names (f_2, g_2, l_2, and methods a, b, c). Other code that calls it is moving to the standard com.google.gson API and already imports Gson's TypeToken. The helper should run on standard Gson and keep its behaviour: the same date pattern, the same null-serialization and HTML-escaping choices, the same String handling, and a null result when the JSON is malformed. That lets the module build against one JSON library that people can read.

Right now JsonUtils keeps one static instance from com.google.myjson. It is built through a chain on g_2: a("yyyy-MM-dd'T'HH:mm"), then a(), then b(), then a(String.class, new JsonStringAdapter()), and finally c(). Both fromJson overloads, the one taking a Type and the one taking a Class, call gson.a(json, ...). They catch JsonSyntaxException, print the stack trace and a message, and return null, so any other exception still propagates. The nested JsonStringAdapter implements k_2 raw and q_2<String>. Its serializer, a(...), maps null or the literal "null" to an o_2 holding "", and its b(...) returns Object from parseString, which calls json.m().b(). None of these names say what they do, and callers elsewhere are already switching to com.google.gson types, for example TypeToken in place of GenericType. This file needs to follow.

I will swap the imports for com.google.gson and rewrite the builder chain with named calls. The class comment fixes the date pattern and the String adapter. From the order of the chain, I read the two bare calls as serializeNulls() and disableHtmlEscaping(), and registration and build map to registerTypeAdapter(...) and create(). The fromJson bodies keep their structure and only call gson.fromJson. I could wrap Gson behind a new facade so the library name never leaks out, but this class already is that facade. Keeping it thin means callers see no difference apart from the TypeToken they now build.

The adapter gets type parameters: JsonDeserializer<String> and JsonSerializer<String>. With those, the deserialize override can return String instead of Object, and serialize returns a JsonElement built from JsonPrimitive. parseString keeps its signature shape and its rule: it reads the element as a primitive's string value, so an object or array where a String is expected still fails there with an exception rather than being turned into text. The serializer keeps its rule of sending null and "null" to an empty JsonPrimitive.

Some edge cases need care. Whether a null String field ever reaches the serializer, or is written as JSON null because serializeNulls is on, depends on how the library treats nulls around registered adapters. I should check that instead of assuming the empty-string comment always holds. The "null" literal case goes through the adapter either way. The public fromJson methods still return Object. Callers such as CompletedFragment assign the result directly to a typed variable, so I still need to look at how those call sites compile and whether a generic return type would be wanted. Any other code that imports com.google.myjson directly will also need the same move.

A test should serialize an object with a Date and check the "yyyy-MM-dd'T'HH:mm" form. It should serialize a String field set to "null" and check for "", and it should pin down what a null String field produces. It should check that characters such as < and & come out unescaped, that malformed JSON passed to either overload returns null, and that a JSON object given where a String field is expected returns null rather than being turned into text.